The class that hands analytics events to the configured trackers is called AnalyticsTracker2. The "2" says nothing about what the class does and reads like a leftover copy. Give it a name that describes its role, dispatching to the config's trackers, and update every caller and test. Behaviour must not change.

AnalyticsTracker2 exposes static trackScreen and track methods. Its doc comment says it hands events to the analytics trackers of the restored config, off the main thread. Callers include ActivityAbout, ActivityCountry, ActivityChooseShippingAddress, ActivitySideMenu.trackEvent, ImageEditDialog and this test. The numeric suffix hides the fact that it fans out to a list of AnalyticsTracker instances. I'm renaming it to AnalyticsTrackers, which matches the list the config holds. A deeper refactor, such as turning it into an instance held by the config, would touch far more code for no functional gain.

This is a pure rename, so the anonymous-id preference key and the dispatch logic stay untouched. Every import and call site has to move with it, and the unshown files still need a look so nothing keeps referring to the old name. BaseDialogFragment2 has the same naming problem, and its users in these activities are being renamed to BaseViewDialogFragment at the same time. The test only needs the new name. It should still pin that a screen hit carries "cd"="About" and an event hit carries "el"="Photo Picked" when a Google Analytics tracker is configured.